When a park lock is found by MAC address but connecting to it fails, the caller's callback is never called, so the user operation just hangs with no result. Connection failures should be reported to the caller with their error code and message.

In OperationService, the MAC is formatted and mParkLockController.getParkDeviceByMac looks up the device. If one is found, mEdenApi.connectDevice is called with a 5000 timeout and an OnConnectCallback. In both operation paths, connectError is an empty method. A failed connection is therefore silently dropped, and whoever passed the callback waits forever. The comment even says the callback is reached only after a successful connection.

The fix is to forward the failure in connectError by calling callback.onUserOptParkLockCallback(i, s), passing through the SDK's code and message unchanged. I'm not inventing a new error code because callers probably already handle the SDK's codes from the success path. I update the comment to match. The case where no device matches the MAC still never calls the callback. I'm leaving that alone and the comment keeps saying so. A test should mock connectDevice to call connectError with a code and message, then check that both operations pass exactly those values to the callback once.